The MediaSource interface has no way to ask an implementor for its timeline, so ResultHolder's timeline() is not part of the contract and uses its own timeline type. The playlist needs each source to report its timeline as the player's media3 Timeline.

Today ResultHolder keeps a MediaTimeline in its public `metadata` field. It copies that value from the `timeline` field of a MediaInfo in the (Object, MediaInfo) constructor, and timeline() returns it. MediaSource declares only value(), and its doc comment defers the timeline method until the timeline type is in place. That leaves the @Override on timeline() with nothing to override. I will add timeline() to the interface, typed as androidx.media3 Timeline rather than the local MediaTimeline, because the player works in media3 types. The field, the return type and the constructor parameter then move to media3 too. The constructor will take a MaskingMediaSource and read getTimeline().

The timeline is still read once, in the constructor, as the javadoc says. If the masking source later reports a real timeline in place of its placeholder, the holder keeps the old snapshot. I accept that, because the contract is to report the timeline last captured. A null `info` still fails at construction. Any other MediaSource implementor has to gain timeline(), and callers that pass a MediaInfo have to switch to a MaskingMediaSource. I still need to look for both. A test should check that timeline() returns what getTimeline() gave at construction, and that `value2` is set while `value` is null.